Fetching CRM records with criteria given by comparator code returns nothing for comparator 12, although 12 is an equals comparison. Searching Leads by Last_Name with comparator 12 should find the matching rows. Comparators that cannot be sent should still return no rows.

Today, when the CRM fetch gets criteria it cannot turn into a search, it returns no rows rather than failing or returning everything. The existing test checks this with a ">" comparator on Score. Comparator 12 seems to land in that same fallback, so an equals lookup on Last_Name comes back empty. The cause is probably the comparator mapping. It needs to treat 12 as equals and keep sending other codes it does not know to the empty result.

I could make every unknown comparator default to equals, but that would return wrong rows for codes like 5, which mean something else. So I map only 12 explicitly and leave the fallback alone; I still need to check where the mapping lives. The test gets a clearer name and pins several cases. Score with comparator 5 and value 3 still gives "[]". Last_Name with comparator 12 and value Smith returns rows containing Last_Name=Smith. An ID "==" lookup on 999999 stays empty. Updating that missing ID leaves a full Leads fetch unchanged.